Calls to PageTracker's home-page start/end tracking in the home fragments no longer match how PageTracker is exposed: it is accessed through a shared instance rather than directly. Home page-view tracking in LiveChannelFragment's pause/resume has to keep compiling and keep pairing start and end as before.

LiveChannelFragment calls PageTracker.endHomePage() in onPause and PageTracker.startHomePage(act, "首页", "home_pg", nodeBody?.name) in onResume, treating PageTracker as an object with static-style members. PageTracker is probably now a class reached through an `instance` accessor, so these direct calls need to go through it. HomeVideoFragment, HasChildNodeFragment and FollowFragment make the same pair of calls and need the same update. I'm leaving the arguments untouched, including the tab label, the "home_pg" id and the nullable node name, so behaviour stays the same. In FollowFragment the calls stay inside the existing !isCommunityMode() guard.

Alongside this, QuickTrackingEventUtils goes the other direction. Card164VH and Card165VH drop `.instance` and call trackHomeClick directly, which suggests the two helpers swapped shapes. A test or manual check should confirm that every onResume start is still paired with an onPause end, and that no leftover direct PageTracker calls or QuickTrackingEventUtils.instance calls remain elsewhere.